Collection lists and the items inside a collection are loaded page by page. Today the repository exposes them through a custom flow type that the UI cannot page through in a uniform way. Large collections should scroll smoothly with standard paging, and a single collection should load on its own.

Right now `CollectionRepo` returns the same `CollectionFlow` type from `getCollectionsFlow`, `getCollectionByIdFlow` and `getCollectionItemsFlow`. Callers can't tell a paged list from a single lookup. Both `Collection` and `CollectionItem` carry a `nextPageToken` that names the next server page and is blank at the end. But each class declares that field on its own, so nothing generic can read it. I'm moving the repo to `Flow<PagingData<Collection>>`, `Flow<Collection?>` and `Flow<PagingData<CollectionItem>>`. I'm also adding a small shared `PagedItem` interface that exposes `nextPageToken`, so one paging source can pull the next key from the last item of any page. The other option is a separate source per type that reads the token by hand, which duplicates the end-of-list logic.

The JSON name "nextPageToken" stays on `CollectionItem`, so deserialisation should not change. The implementation, any mock repos and callers that consume `CollectionFlow` still need updating. I should check whether other paged types should adopt the interface. Tests should cover these cases: a null or blank token stops loading; an empty page ends cleanly; and keys pass through correctly across several pages.